The "ret 20000: nothing found" response is recognized by string comparisons copied into several places: the request class's error handling and at least two list views' failure callbacks. Each place that needs the check should use one shared definition of an empty result, so the call sites cannot drift apart.

Right now `deliver` in DataRequest reads `ret`, and when it is non-null compares `ret.toString()` with "20000" to decide whether to suppress the error toast. CompensateOverviewListView and SwipeRefreshview repeat the same idea in their `onFailure` callbacks with `"20000".equals(String.valueOf(...get("ret")))`. That is three copies of one magic value, and they are written two slightly different ways. I'll add a public static `isEmpty(Map<String, Object>)` on DataRequest. That class owns the response shape, so it is the natural home, and a static method means the views need no instance. I'll base it on the `String.valueOf` form. A missing `ret` becomes "null", which is not "20000", so it is never empty. That is the same result the old non-null guard gave.

Both view callbacks will switch to the helper. Their behavior stays the same: empty clears the adapter, and for load-more, the page is only rolled back when the result is not empty. A test should pin down that `isEmpty` returns true for string "20000" and numeric 20000. It should return false for "0", for a missing `ret`, and for other codes.